The comment-sending logic now lives in a separate lifecycle task class, outside the comment navigation bar. That task needs to read the bar's comment list, host activity, article, reply target, comment repository and submit button. It also needs to clear the bar's load subscription and update its comment count, editing state and article. Today these are private to the bar, so the extracted task cannot do its job.

Right now BottomCommentNavigationBar keeps its state in private fields: comments, host, article, reply, commentManager, submitButton and loadSubscription. It also keeps its helpers showCommentCount, setEditing and setArticle private. There is already a static accessor, getCommentInput, and SendCommentTask calls it, along with getReply, getCommentManager and getArticle, when it picks between postReply and postComment. I follow that existing pattern and add static accessors that take the bar as a parameter. Widening field visibility or making a shared base class would spread the bar's internals further. The accessors are static so the call sites read the same way as the getCommentInput call that already exists.

clearSubscription only sets loadSubscription to null. It does not unsubscribe, so the caller has to do that first if needed. The apply* helpers just forward to the private methods, which means the behaviour stays inside the bar. SendCommentTask and any other extracted tasks probably still need a look to confirm they use exactly these names. A test should check that sending with empty input leaves editing on and posts nothing. It should also check that a reply goes through sendReply while a plain comment goes through sendComment.